When I pick 12 tiles on the Instagram grid screen, leave, and come back, the preview shows the default square of 9 tiles. Saving from that visit still produces 12 tiles instead of the 9 on screen. Each new visit should save what its preview shows.

gridSize is a public static int that starts at 9, and its comment says the last choice carries over to the next instance. onCreate, however, always makes the preview square: it sets the zoomView height to screenWidth, which is the 9-tile layout. So after a 12-tile pick on an earlier visit, the static still holds 12 while the preview shows 9, and saving uses the wrong count. I reset gridSize to 9 in onCreate, right after the square height is set, so the value and the preview start out matching.

Making the field non-static would be cleaner, but SaveCompleteCallback probably reads it statically. So I keep it static and rewrite the comment to say why. A test should tap 12 on one instance, start a fresh one and save. It should check that photocount is "9" and that tile 9 is written.